The date and currency helpers expose cryptic names: a one-letter `b` formats a relative day label ("Hoje", "Ontem", …), and `d` just forwards to `formatCurrency`. Callers and tests become hard to read. The API should give each helper one descriptive name, with no duplicate entry points.

Right now `DateUtils` has `formatCurrency`, plus a method `d(long)` that only returns `formatCurrency(amount)`. That gives two names for the same thing. `b(LocalDate, LocalDate)` computes `daysBetween(date, today)`. For 0 to 2 days it returns "Hoje", "Ontem" or "Anteontem". Otherwise it returns the day and month, adding the year when the date is not in the current year. The name `b` tells a reader none of this. I'll delete `d` rather than keep it as an alias, so there is one spelling, and rename `b` to `relativeDay`. Neither body changes, so the behaviour stays identical.

Every caller has to move. The expense form content switches from `v10.e` and `v10.d` to calling `DateUtils.formatMonth` and `DateUtils.formatCurrency`. The `b` calls in the ledger rules test become `relativeDay`. Other callers of `d` or `b` probably exist and still need a search. The existing test cases should keep passing unchanged: today, minus one, minus two, minus three giving "7 de março", a future day giving "11 de março", and a past-year date giving "31/12/2024". Together they pin down the boundaries.